In the order details screen, the remark-handling code holds the two order notes in locals named `note1` and `note2`. These names don't say which note is the general one and which is the special one. Please give them meaningful names so the block reads clearly. The visible remark text and behaviour must not change.

Right now the code reads `orderDetails.note_general` and `orderDetails.note_special` into `note1` and `note2`. If both are empty by `TextUtils.isEmpty`, it hides `llRemark`. Otherwise it shows `llRemark` and sets `tvRemark` to the general note followed by the special note, treating null as an empty string. The logic is fine. The problem is that the numbered names hide which field is which, so anyone changing the concatenation order or the null handling has to look back at the assignments. I'll rename them to `generalNote` and `specialNote`, after the fields they come from.

I'm keeping the change to a pure rename. I won't reshape the null-to-empty logic or pull it into a helper, so the behaviour stays exactly the same. The order is still general then special, there's still no separator, and `llRemark` is still hidden only when both notes are null or empty. The locals are only used inside this block, so nothing else needs to change. A test only needs to confirm the remark still hides when both notes are empty and still shows the joined text otherwise.